When a song is played with state tracking turned off, the caller's playback listener never learns that playback finished. Also, subclasses get told about state changes using the tracking flag rather than whether the player is actually playing. Both should reflect real playback events.

In SongPlaybackPresenter, the PlaybackListener passed to player.playSongWithListener forwards onDone to the caller's listener only inside the updateState branch. So when updateState is false, the caller's onDone is silently dropped along with onPlaybackEnded. A caller that plays a preview without state tracking probably waits forever for completion. Separately, onStart hands updateState to onPlaybackStateChanged instead of isPlaying. Subclasses therefore learn whether tracking is on, not whether the player is running.

I'll move the listener notification out of the updateState guard so the caller is always told, null-checked as before. Only onPlaybackEnded stays conditional, since that is the presenter's own state bookkeeping. In onStart I'll pass isPlaying. Subclasses that override onPlaybackStateChanged still need a look, since they may have relied on the old meaning. Tests should check that onDone reaches the listener for both updateState values, that onPlaybackEnded runs only when updateState is true, and that onPlaybackStateChanged receives isPlaying.